In the address activity, two things go wrong. When a province and city are picked with no county, the district from an earlier pick stays behind and can end up in the saved address. When the add-address request fails, the loading indicator keeps spinning and the user is never told the save failed ("添加地址失败").

In onAddressPicked, the branch for a null county sets provicename and cityname and shows them in tv_AddressString. It never touches districtname, and the existing comment says so: the field keeps whatever an earlier pick stored, or null. If a user first picks a full address and then changes to a region with no county, the stale district probably goes into the submitted address even though the label doesn't show it. I'll set districtname to an empty string in that branch. I'm choosing empty over null so later string concatenation or request parameters don't pick up "null". I'll also update the comment.

The add-address callback's onFailure is empty, so the loading dialog from the request stays up. I'll call closeLoading() and show a toast through ToastUtils with the failure message.

A test should check two things. First, a full pick followed by a county-less pick leaves districtname empty. Second, a failed request dismisses the loading indicator and shows the toast.